The location list screen builds a brand-new list adapter and cursor every time its contents refresh (on first load and after edits), swaps it in, and then closes the old cursor by hand. The team and uniform lists do the same. This churns adapters, may reset list state, and leaves cursor lifetime handled by ad hoc casting and closing code. The list should keep a single adapter for its whole life and just show fresh data on refresh, with cursors closed reliably when they are replaced or the screen is destroyed.

Right now `refresh()` in the location list creates a new `SimpleCursorAdapter` over `Locations.getLocationsCursor(this)`, attaches a `ViewBinder` that formats the second line through `Locations.getAddressLine`, and calls `setListAdapter`. It then casts the previous list adapter and closes its cursor. `onDestroy` also casts `getListAdapter()` and closes that cursor if there is one. So each refresh rebuilds the binder and re-sets the adapter on the `ListView`. Cursor closing is spread over two places that each depend on a cast.

I'll build the adapter once in `onCreate` with a null cursor, keep it in a field, attach the same `ViewBinder`, and call `setListAdapter` with it. After that, `refresh()` only calls `changeCursor` with the fresh locations cursor. `changeCursor` is meant to close the cursor it replaces, so the manual close goes away. `onDestroy` becomes `changeCursor(null)`, which should release the last cursor. I'm choosing `changeCursor` and not `swapCursor`, because `swapCursor` hands back the old cursor without closing it and would bring back the bookkeeping I'm trying to remove. The adapter has to be created before the first `refresh()`, and a null initial cursor should just make an empty list until then. The uniform and team lists get the same treatment. The team list already refreshes through `showTeams()` outside `onCreate`, so there the adapter only needs to exist before that runs.

To test it: refresh after adding or editing a location, then check that the list updates, that the old cursor ends up closed, and that the adapter instance stays the same. Also check that destroying the activity leaves no open cursor.